On the login page, once someone enters a wrong password for the stimate login type, the form stops working properly. When the user then picks another name, the request that loads that person's workplaces, sent with the browser's current session cookie, does not return the right list. The person is stuck and has to reload the page. After a failed attempt, the form should keep working in the same browser session: picking a user should load exactly that user's workplaces so they can try again.

The login flow works in a few steps. The page opens and the browser gets a session cookie. The stimate login posts configName, workplace, username and password as a form. On failure the response body starts with "401" followed by a newline; it is not an HTTP error status. Choosing a user calls /api/stimate/security/user/workplaces with configName and userName. The trouble seems to start after the failed post. My guess is that the failure path either drops or replaces the session, or leaves state in it tied to the rejected attempt. The next workplaces call under the browser's cookie then fails or answers for the wrong context. I still need to check the failure handler and the security setup around that endpoint to find which of these it is.

The fix belongs on the server side. The failure path should leave the session usable. The workplaces endpoint should answer for the user named in the request, not for whatever a failed attempt left behind. Asking the frontend to reload or to drop its cookie would only hide the problem, because a real browser keeps the cookie. The "401" body format must stay as it is, since the form reads it.

The test should act like a browser. It loads /login and keeps the JSESSIONID cookie. It posts a wrong password for Иванов at Бухгалтерия. If the failure response sets a new cookie, it uses that one; otherwise it keeps the old one. Then it asks for Петрова's workplaces. It should check for a 200 and a list that contains Бухгалтерия but not Кадры, which pins the answer to the right user in demo.drx. The Cyrillic values need URL encoding, and the body must be written as UTF-8. The cookie helper cuts the value at the first semicolon, which assumes the server sends attributes after the cookie value.